When the game asks for camera, microphone or storage permission and the player grants it, nothing happens. The player has to tap the camera, voice or save-photo action a second time. Granting the permission should carry straight on with the action that asked for it: open the camera, start voice recording, or save the pending image.

Today onRequestPermissionsResult calls super and then hands everything to PermissionCallback.getPermissions. That callback, as far as I can tell, only records or reports the result. The direct requests made with CAMERACODE, MICROPHONECODE and STORAGECODE therefore lose the action that triggered them. For the storage path, the image-saving branch calls requestPermissions for WRITE_EXTERNAL_STORAGE and then drops fileName, so even a grant has nothing left to save. I'll keep PermissionCallback being called first, so whatever it does stays as it is. After it, when grantResults is non-empty and the first entry is PERMISSION_GRANTED, I dispatch on requestCode: ImagePickerHelper.openCamera, IflytekSoundRecorderHelper.VoiceStart, or doUpdatePhoto with the pending file name.

For storage I'll stash fileName in a field, mPendingPhoto, just before the request. Keeping the state in the activity is simpler than threading it through PermissionCallback. Checking only the first grant result is enough because each of these requests asks for a single permission. Edge cases: on denial nothing runs. mPendingPhoto could be null if STORAGECODE were ever requested from elsewhere, so doUpdatePhoto's handling of null still needs a look. It's also worth checking that PermissionCallback doesn't already retry these actions, or they'd run twice. A test should pin that each granted code triggers exactly its own action, and that a denial triggers none.